Posting to the feed from the Connect screen has a test that only checks the activity finishes. It never confirms that the post reached the server. A post could be silently lost and the test would still pass. The test should show that the message actually appears in the feed.

Right now the ConnectTest case clicks menu_item_feed_post and then waits for activity.isFinishing. A finished activity tells me nothing about whether the request went out or carried the right text. I want the test to ask the server directly, so I'll use the serverGet helper from the login test package with the access token from APIAuthService. I'll fetch "feed/posts/", read the "posts" array, and check that the last entry's "message" is "Coffee on the roof at four". The profile tests are moving to the same style of server-side check, which keeps things consistent.

Checking the last entry, not the first, assumes new posts are appended. If the endpoint returns newest-first, this assertion is wrong, so the ordering still needs a look. Other seeded posts may exist, which is why I match the specific message and not a count. The assertion runs after the activity finishes, so the post should already have been submitted by then. Still, I should verify that the request actually finishes before the activity closes.